On the RFID activation screen, the translation binding for the compatible-cards link keeps running after the screen's other subscriptions are disposed. It can touch the view after teardown and leak. Separately, when an error comes in, the popup logic follows later bottom-sheet state changes instead of acting once per error, so extra error popups can appear. Both should be fixed.

The link text binding calls localisationService.bindTranslation and throws away the result. Every other binding on this screen goes through bindTranslate, and the comment even calls this one the exception. So whenever a translation changes, the underline-span callback keeps writing to thirdPartyLinkText after the controller has cleaned up. I'll wrap the call in disposables.add, the same way I'm wrapping the save and delete button bindings in the vehicle edit controller. I'm not routing it through bindTranslate, because it builds a SpannableString with an UnderlineSpan rather than setting plain text. The comment needs updating to match.

In the error stream, each error is mapped into viewModel.bottomSheetState(), with onErrorReturnItem giving NONE if that stream fails. That inner stream is probably long-lived, so one error produces a new pair every time the sheet visibility changes. Adding take(1) after onErrorReturnItem pairs each error with a single visibility value and completes, and the NONE fallback still counts as that one value. A test should check that one error gives exactly one pair even when the sheet state emits several times, that a failing state stream still gives a NONE pair, and that after dispose the link text no longer updates.